LoginInitialFragment reacts to view-model events by matching raw integers (2, 3, 4). Only a comment ties them to LoginInitialViewModel, so the codes can silently drift out of sync. The fragment should match events by names the view model defines, so the link is explicit and checked by the compiler.

Right now onSimpleEventDispatched in LoginInitialFragment calls super first and then switches on bare numbers. 2 starts Facebook login, 3 starts Google login, and 4 shows the missing-permission dialog. The only clue to what they mean is a comment saying LoginInitialViewModel sends them. If someone renumbers an event in the view model, the fragment keeps compiling and just does the wrong thing or nothing. The fix is to reference named constants on LoginInitialViewModel: EVENT_LOGIN_WITH_FACEBOOK, EVENT_LOGIN_WITH_GOOGLE and EVENT_SHOW_FACEBOOK_MISSING_PERMISSION_DIALOG. Then the comment can go.

The view model has to declare these constants, probably in its companion object. Its own dispatch calls should use them too, so both sides share one source. I'll keep their current values, because the base class also receives every event and may treat some codes specially. That needs a check. I won't switch to an enum or sealed class here. The Int-based onSimpleEventDispatched contract is shared with LoginEmailFragment, LoginVerifyFragment and ReviewRequestDialog, and they get the same named-constant treatment. Unknown codes still fall through the when and are ignored. A test should pin each constant to the handler it triggers.